The AsyncTask callbacks in MemberSearchTask use opaque parameter names such as objArr and obj. These hide what each value is, so it is harder to read how the JSON reply reaches the member list. Rename them to say what they hold, with no change in behaviour.

In MemberSearchTask, doInBackground takes objArr but never reads it. It only touches the activity's application context and returns GlobalUtil.encryptWithKey on url and params. onPostExecute takes obj and casts it to a String named strJson. Neither name tells a reader anything. I'll call the unread array unused so it is plain that the work depends only on fields. I'll call the onPostExecute argument result, because that is what AsyncTask hands over from doInBackground.

I'll keep the raw, non-generic AsyncTask and the explicit cast. Switching to typed generics would change signatures, which is more than a rename should do. The same cleanup applies to PaymentRequestTask: its Void[] params0 becomes unused, and reccode becomes resCode, while the "rescode" key it reads stays the same. Only local and parameter names change, so callers are unaffected. A test only needs to show that search results still replace the list as before.